The attribute interface in com.syrenix.engine.attr is named AttributeSet2. The "2" suffix is unclear and clutters every signature that reads formatting attributes. It should have a plain, readable name, used consistently by every implementer and caller, including the tests.

Today RenderState.load takes an AttributeSet2 and reads CssAttributeMeta.PARAGRAPH_BACKGROUND and the other box properties from it. The same type appears in BorderSpec.loadFrom and loadBorder, FontStyle, BoxBorder's side loaders, PaddingBorder.load and TableProcessor.attributesFor. It is implemented by StyleElement, Group and the test helper Attrs. The interface itself only offers id-based getters such as getAttribute, so the suffix says nothing about what it does. I am renaming the interface to AttributeSet in place rather than adding an alias or subtype, so there is one name and no extra indirection.

This is a pure rename. In RenderState only the import and the load parameter type change, and the body stays the same. Every other importer has to switch in the same change or compilation breaks. I still need to check for wildcard imports, fully qualified references and any clash with javax.swing.text.AttributeSet. The existing tests compiling and passing against the new name is the real check.